The server's "request succeeded" return code, 600, is typed as a bare literal in many response handlers across the client: device lookup, splash login, visitor checks, list screens and more. It should be defined once and referred to by name, so the check reads clearly and cannot drift between screens.

In this helper, the onNext callback for DeviceNewResult compares getRetCode() against the literal 600. Only on a match does it build a Message with what = 1 and obj set to the result's data. The same magic number appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, HighLogFragment and other screens. There is no single place that says what 600 means. A future change to the code would need a hunt through every handler.

I am routing all of these through a shared constant, NetworkConstants.CODE_SUCCESS, in the network package, next to the other network classes. I prefer this to a helper method on the result beans because DeviceNewResult, LoginResult and the generic NetworklResult are separate types, and a constant needs no change to any of them. The constant must equal 600, so behaviour is unchanged: the same code still posts the message, and any other code still posts nothing. A test should confirm that CODE_SUCCESS is 600 and that a 600 reply still reaches the handler. The other files still using 600 need the same import and substitution.